The screen for adding and editing an assessment task calls its logging, photo-picker, permission, image-loading and loading-dialog libraries through single-letter names such as `f.a`, `a_2.a()`, `.a(...)` and `loadingDialog.c()`. It is unclear what any of these calls do, so the screen is hard to read and maintain, and it probably does not build against the libraries' published APIs. The calls should use the libraries' regular, descriptive methods. Behaviour must not change: the same permission flow, single-photo picking, preview placeholder, submit dialog texts and log output.

This activity relies on five outside libraries, and most calls into them go through opaque names; Picasso's `with`, `load`, `config`, `memoryPolicy` and `into` are already named. Logging is `f.a` in three shapes: `f.a((Object) msg)` for plain messages, `f.a(e, "请求出错")` for failures, and `f.a(string)` for server responses. The permission request result is consumed with `.a(new Consumer<Boolean>())`. The picker is started with `me.iwf.photopicker.a_2.a().a(1).a(activity)`. Picasso gets `.a(R.drawable.loading_animated_rotate_drawable)`. The `LoadingDialog` is configured with `.a/.b/.c` and later driven with `.a()`, `.c()` and `.d()`. I can only tell what each call means from its arguments and its position, and only the comments beside the dialog setters document any of it.

The cause is that the code names these methods in a way the libraries' public surfaces do not. The clean fix is to call the real, named methods. I could add a small local wrapper that keeps the short names, but that would preserve exactly the unreadability I want gone. It would also add a layer that every other activity in the project would have to adopt. Those other activities, such as the photo upload, class photo and user info screens, are getting the same treatment, so the same mapping should apply across all of them.

Most of the mapping follows from the arguments. Because the result arrives in a `Consumer<Boolean>` from `io.reactivex.functions`, `.a(...)` on the permission observable is `subscribe(...)`. For the picker, the builder chain is `PhotoPicker.builder().setPhotoCount(1).start(activity)`, and the single integer argument matches a photo count of one. The Picasso call sitting between `memoryPolicy` and `into` takes a drawable resource, so it is `placeholder`. For the dialog, the three string setters map to `setLoadingText`, `setSuccessText` and `setFailedText` in that order, following the comments beside them. The bare `.a()` right after construction is `show()`. The `.d()` call in `onError` is `loadFailed()`, and the `.c()` call before `finish()` on a "success" status is `loadSuccess()`.

The logging needs the most care, because one overloaded name covers several distinct Logger methods. Calls with an exception and a message become `Logger.e`. Calls with an explicit `(Object)` cast become `Logger.d`, and I keep the cast so the same overload is picked. Calls that pass response text become `Logger.json`: the raw `response` in `saveMywork`, and `new Gson().toJson(...)` of the detail bean. In `deleteMywork`, the value passed to `Gson().toJson` is already a `String`, so `Logger.json` receives a quoted string rather than an object. That output probably needs a look afterwards, but I am not changing what is logged here.

Everything around these calls stays as it is. That includes the request flow with its credentials and ids, the Base64 picture payload, the `Picasso` config and memory policy, the local preview path logic, and `alertDialog.show()` when permission is denied. The picker result still arrives in `onActivityResult` and is read the same way. The import for `f` is replaced by `com.orhanobut.logger.Logger`. I still need to check that the build actually depends on the named versions of the logger, picker and dialog libraries.

A test should first confirm that the activity compiles against the real library APIs. Beyond that, it should check four things:
- Tapping add with storage permission granted opens the picker limited to one photo, and a denial shows the alert dialog.
- In edit mode the preview shows the rotating placeholder while the image loads.
- Submitting shows the dialog with "请稍等...", switches to the success state and finishes the screen on a "success" status.
- A network error puts the dialog into its failed state.